On the password captcha screen, tapping "send captcha" twice quickly can start two countdowns at once, so the label ticks down too fast. Leaving the screen mid-countdown also keeps the ticks running against a page that is gone. The button should accept one request at a time. If the request fails, the user should be able to tap again. The countdown should stop once the screen is closed.

In PwdCaptchaActivity the countdown is a Runnable posted to the app-wide handler through postDelayed. Each tick decrements mCurCountDown and updates the send_captcha label while the count stays above zero. Nothing checks whether the activity still exists, so a closed page keeps receiving ticks and touching cached views. The send_captcha click handler checks the phone input (non-empty, at least 11 characters) and calls getCaptcha. The button stays enabled while the request is in flight, so a second tap can fire a second request. If both succeed, each probably starts its own countdown chain, and both decrement the shared counter.

I'll disable send_captcha as soon as a valid phone is submitted and re-enable it in onError. On success it stays disabled, which the countdown is presumably relying on. At the top of each tick I'll return early if isDestroyed(), which ends the chain without having to track and cancel Runnables. CaptchaActivity gets the same pair of fixes for its retry_btn. A test should check that a double tap produces one request and one countdown, that retry works again after an error, and that no label update runs after the activity is destroyed.